The Redux key's frame check carries an explicit cast to Block on the registered frame block, plus an import kept only for that cast. This clutters the code and hides the real type of the registry entry. The check should read cleanly, with no cast, and behave exactly as it does now.

In useOn, the key returns SUCCESS early unless it runs on a ServerLevel with a ServerPlayer. It then compares the clicked block state against ReduxBlocks.FRAME.get(), casting that value to Block first. Any other block returns PASS, and after that ReduxPortals.mayUse is checked. The cast exists because FRAME probably did not expose a Block-typed value. If the registry holder is typed so that get() already returns a Block, the cast is redundant and the Block import can go. I want to drop the cast rather than keep a defensive one, so the compiler checks the type for me.

The other files need a look. The declaration of FRAME in ReduxBlocks must give a Block-typed result, or BlockState.is will pick a different overload or fail to compile. Behaviour should not change. A test should show that a click on the frame goes on to the mayUse check, and that a click on any other block still returns PASS.